The route-query tests pin exact calendar dates: December 2026 sailings, a January 2027 follow-up, and fixed timestamps in list rows and tracking URLs. The replacement server no longer serves those fixed dates. It shifts every date in its data by the number of days between when the data was written and today. So the tests look for marked days in the wrong month, tap cells that are not there, and compare against strings the app never shows. They should pass on any day by expecting each data date as the server presents it today, without losing any of what they currently check.

Today the route-query tests hard-code the data's literal dates everywhere. `signedDays(picker, 2026, 12)` expects exactly "2026-12-22", and `tapDay(picker, 2026, 12, 22)` looks for that cell. The sail date label is asserted as "12月22日", and the detail rows are compared with "上海  12-22 18:00" and "2026-12-21 20:00". The detail page's calendar is moved to January 2027 to find "2027-1-8". The tracking map test builds an intent whose st/ed are "2026-12-08 08:00" and "2026-12-09 21:05" and expects those already URL-encoded. All of this assumes the server returns the data verbatim. The server now shifts every date by the days between `Data.BASE` and `LocalDate.now()`, so none of these literals hold.

The shared helper `TestDates` already expresses that shift. `moved` parses a data date, either a bare day or one with a time, and adds the same day offset. `day` formats the result with a pattern in the Chinese locale. The other test classes already use it, so I will use it here too rather than compute offsets inline. The simplest move is to keep writing the data's original dates in the tests, since they still name the fixtures, and wrap each expectation in `TestDates.day` with the pattern the widget uses: "MM月dd日", "MM-dd HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", and "yyyy-M-d" for calendar cells. For the tracking URL I will build st and ed with `day`. I will then encode the expected query by replacing the space with %20 and the colon with %3A, which mirrors how the literal was written.

`tapDay` changes to take a data date string. It moves the date and calls `showMonth` for the moved year and month itself. Callers then no longer need to know which month a sailing lands in, and that month depends on the day the test runs.

The picker is the subtle part. `chooseRoute` currently waits until December 2026 has any marked day. But the picker opens on today's month, and after the shift this month might contain no ship day at all, so "some day is marked" is not a dependable signal that the ship days have loaded. The picker selects the day passed in, which is today, once the ship days arrive. So I will wait until exactly today's cell carries the selection colour. To do that, I will generalise `signedDays` into `daysColored` with a colour argument and add a constant for the selection blue alongside `SIGNED`.

For the marked-day assertions, I need only the moved ship days that fall in the current `YearMonth`. A helper will filter the data days that way and format them as "yyyy-M-d". That covers both cases: the trunk route's 22nd and 8th may or may not share today's month, and the branch route checks `containsAll` over the 8th, 22nd and 29th. One caveat is that a selected day shows the selection instead of the mark. This only works because none of the moved ship days is today, and I will note that assumption in the helper's comment. For the detail page's own calendar, I will show the month of the moved 2027-01-08 and expect just that day marked.

The first-page, call-list and voyage assertions only need their timestamps wrapped. Text that is not a date, such as ship names, port names and counts, stays as it is. The tests should still pin the same behaviour: the right days are marked, tapping a marked day re-queries and returns the expected voyage, and the rows and URLs show the server's dates exactly.